The service-command observer calls view-model methods whose names are unclear, and one reads like a query rather than an action. The view model is getting clearer method names, and the observer must keep working after the STOP and HR_STOP commands, with no change in behaviour.

When the foreground service reports STOP or HR_STOP, the observer tells MainActivityVM to refresh its data set, marks the session active with sessionActive(true), and calls utils.syncService. For STOP it also takes the current React context from the activity, which it casts to MainActivity. The names refreshDataSet and sessionActive say little. The first restarts fitness syncing, and the second is a setter that looks like a getter. As I rename them in the view model to restartFitnessSync and setSessionActive, this file has to follow or it will not compile. I am keeping the rename strictly mechanical. I am not merging the two branches or adding a helper, because they already run their calls in different orders and I don't want to reorder them by accident.

Any other callers of the old names probably need the same update, and I still need to check those. A test should confirm that STOP runs the restart, then syncService, then sets the session active. It should confirm that HR_STOP runs the restart, sets the session active, then calls syncService. It should also confirm that a null command calls neither.